Several Robolectric UI test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. MusicTodayTest also has its own toast-text check. The copies are identical boilerplate spread across files, so any change to timing or toast reading has to be made in every class, and they can drift apart. The tests should use one shared waiting helper and one shared toast check. Their behaviour and assertions should stay the same.

Today MusicTodayTest defines a private static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(50)`, and after the loop it runs `assertTrue(condition.getAsBoolean())`. The class also has `toasted(String)`. That method takes `ShadowToast.getLatestToast()` and its view, which is either a TextView or a view holding `android.R.id.message`, and compares the text. QuickPlayTest, MusicPavilionTest and RankAndIncubationTest each repeat the same `await` body word for word.

Because the loop is copied, the tests can only be tuned one file at a time. Changing the budget, the step, or the toast lookup (custom toast views differ) means editing every class. I want one shared home in a common test support class in the `com.brimetro.newmusicTrend` test package, statically imported. The callers then read the same and cannot drift.

The name matters a little. `await` is a vague, common word, and a shared static import of it could clash with other helpers. `awaitFrames` says that it advances the looper in frame-sized steps rather than only blocking. For the toast check, `toastSays` reads naturally inside the conditions, for example `toastSays("添加成功")`. The shared versions should keep the current semantics: real sleep plus looper idling, so replies from the background BackendStub arrive, and a final assertion so a timeout fails the test instead of passing quietly. I could have moved only `await` and left `toasted` local to MusicTodayTest. But the toast lookup is just as easy to get subtly wrong, and other tests will probably want it, so it moves too.

After the move, MusicTodayTest no longer needs `android.os.Looper`, `ShadowToast`, `java.time.Duration` or `BooleanSupplier`. It still uses `shadowOf` for `getNextStartedActivity` and `assertTrue` for the downloaded-file check, so those imports stay. The other classes lose what becomes dead. QuickPlayTest and RankAndIncubationTest drop `assertTrue`, `shadowOf` and `Looper`. MusicPavilionTest keeps `shadowOf`, because it still reads the next started activity. The call sites change only in the name. Conditions such as `first.loveFlag == 1 && toastSays("已添加到喜欢")`, the dialog `isShowing()` checks and the adapter-count checks stay exactly as they are. Other test files with the same helper probably need the same treatment and still need a look.

There are edge cases in the toast check. `getLatestToast()` can be null before any toast appears. The view can be null, or it can be a layout rather than a TextView. The shared helper must keep returning false in all of these and not throw, because it runs inside the polling condition and an exception there would end the wait early. It also always reads the latest toast, so a check for a second toast must not match stale text. MusicTodayTest's distinct messages already rely on this.

No new tests are needed. The proof is that the existing suites pass unchanged: the like/unlike toggle, adding to a sheet with the "添加成功" toast, the share dialog, and the download outcomes, "下载成功，请到Download文件夹查看", the "持有该唱片即可下载本音乐" dialog and "该音乐禁止分享". A condition that never becomes true must still fail after the bounded wait rather than hang.